In the task list, rows sometimes show the wrong status text colour or the wrong icon after scrolling. A row that gets a special colour or icon for one work order keeps it when it is reused for another order that should look normal. Every row should show the correct colour and icon for its own order, whatever was bound to it before.

The ViewHolder in TaskListAdapter binds a DispatchListBean.DataBean. Depending on status, todoId and orderMode, it probably changes the text colour of tvStatus and the drawable of imgIcon. Only some branches appear to set these, so when RecyclerView recycles a holder, a branch that does not touch them leaves whatever the previous item set. That is the classic recycling bug. I still need to check each branch to see which of them skip these setters.

I could add an else to every branch so that each one sets explicit values. That is verbose and easy to break when someone adds a new branch. Instead, the constructor will capture the layout's own defaults: imgIcon's drawable and tvStatus's text colours as a ColorStateList, kept as defaultIcon and defaultStatusColor. Each bind restores both before the status logic runs, and the branches then override them as before. Storing the ColorStateList keeps any state-dependent colours. Sharing the captured drawable across binds is fine because it is the same instance the layout created. To test this, bind an item that sets a special colour and icon, rebind the same holder with an item that sets neither, and assert that the defaults come back.